The shared lambda dispatcher still uses the old session-manager type and its cryptic command method. The player view model now holds a PlaybackStore, so the player's stop and outro-restart or seek-to-start actions no longer line up with what the view model provides. The editor's dismiss case also casts its target to a concrete lambda class. Both should work against the current types, with command order and dismiss behaviour kept exactly as they are.

In ComposeLambda5, cases 10 and 11 read `viewModel.sessionManager` as an `AffnSessionManager` and push commands with `commands.c(...)`. Case 10 queues `PlayCommandStop` and only then invokes the executor with `AffnPlaybackEventNone`. Case 11 sends `PlayCommandRestart` for an outro narration and `PlayCommandSeekStart` for any other. The view model now declares `sessionManager` as a `PlaybackStore`, and I am making it a `@JvmField val` so this class can read the field directly. So I retype both locals to `PlaybackStore` and call `commands.dispatch(...)`. I still need to check that `dispatch` takes these command objects the way `c` did.

Case 4 casts `this.target` to `DispatchLambda8`, which ties the dismiss handling to one concrete class. The editor's close action now has a proper name, so a cast to a concrete type would keep breaking as things are renamed. I cast to `ResultProvider3` instead, the callback interface this class implements itself. It only needs to be invoked, so the interface is enough. It probably works only if the editor's close action implements `ResultProvider3`, which I still need to confirm.

The ordering must not change. In case 10 the stop is queued before the executor sees the none event. In case 11 the `isOutro` branch picks restart over seek-start. In case 4, while Colors is selected a dismiss only closes that tool. Tests should pin down each of these: the stop goes out before the executor call, an outro dispatches restart, a non-outro dispatches seek-start, and the outer dismiss runs only when no Colors tool is open.